MenuItemContent draws pieces of the book screens: the bookmark title fallback, the character list header and the chapter-shift header. It implements a two-argument interface with an unclear name and a method called i. This makes it hard to read and hard to call from Kotlin. It should be an ordinary Kotlin two-argument function type, so callers read naturally and the class fits standard lambda tooling.

MenuItemContent holds many composable bodies in one class, and lambdaId picks which body its single method runs. Today it implements st1, and that method is i(Object, Object). The book screens call it directly to render inline content: MenuItemContent(0).i(c, 0) when a bookmark has no title, MenuItemContent(17).i(c, 0) before the character list, and MenuItemContent(5).i(c, 0) before the chapter-shift buttons. Instances are also passed to button(...) and to confirmation dialogs, which probably expect some function type. I am moving the class to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming i to invoke. Keeping the old interface and only adding an alias would leave two names for one operation. Implementing Function2 lets Kotlin treat an instance as a (Any?, Any?) -> Any? value, with no adapter.

In this file the only edits are the three direct call sites, which change from i to invoke. I keep them as explicit .invoke(c, 0) calls for now, rather than operator-call syntax, so the edit stays mechanical. Behaviour does not change. lambdaId still selects the body, any unknown id still falls through to the default body, and each branch still returns UnitValue.INSTANCE. Other callers of st1 or .i on this class still need a look, as does whether button and the dialog helpers accept Function2. A test should confirm that ids 0, 5 and 17 render the same as before, and that an instance can be passed wherever a two-argument function is expected.